The media table observer's latest-media loader never receives a storage helper. The creator fetches one on every call and then throws it away. The loader should get the storage utility it needs so it can resolve storage paths while loading recent media.

Right now MediaTableObserverCreator pulls a MediaFileUtils from its provider on each create call, but never uses it. Its own comment says it is not passed to the observer. MediaTableObserver builds its LatestMediaLoader from the context, handler, cursorSource, cursorHelper, logger, listener and assetFolderProvider only. So whatever storage logic the loader needs has no way to reach it. I'll switch the creator's provider to StorageUtil. I'll also give the observer's constructor a StorageUtil parameter and forward it to the LatestMediaLoader constructor, ahead of assetFolderProvider. That assumes the loader's constructor takes StorageUtil in that position, which I still need to check or change.

I'm threading it through the observer rather than letting the loader look it up itself. That keeps construction injectable, matching how the other collaborators already arrive. Anything else that constructs MediaTableObserver or LatestMediaLoader has to be updated to pass the new argument, and the creator's injection wiring now has to supply a StorageUtil provider. A test should check that the StorageUtil instance obtained from the provider is the one the loader receives.